The store-details map code refers to the marker-options and camera-update types by short, unclear names such as p_2, af.a_2 and af.b_2. This makes the screen hard to read and maintain. The other map screens are moving to the standard Google Maps SDK names, so this screen should use the same readable types. What the map shows and how the camera moves must not change.

Today this screen builds the store marker with new p_2(), chaining D2(pos), y2(getMarkerIcon(isSpecialStore)) and l2(false), and passes the result to googleMap.c. The camera is positioned in one of two ways. When lastLocation is non-null, af.b_2.c builds an af.a_2 from the bounds, with padding set to 20% of the mapview height. Otherwise, af.b_2.e centres on the store at zoom 16.0f. The names give no clue what these types are, so the code only makes sense after looking them up. The store finder, speed-test result and map controller code already use MarkerOptions, CameraUpdate and CameraUpdateFactory, so this file should match them.

I am swapping the import to MarkerOptions and spelling out CameraUpdate and CameraUpdateFactory in full. The store-centred branch becomes newLatLngZoom with the same 16.0f zoom. The chained D2/y2/l2 calls and the bounds factory's c call keep their current names here. Other files already use position, icon and newLatLngBounds, so those calls still need a look for consistency and to confirm they compile. Behaviour should stay identical. A test should pin down three things: the marker is placed at the store position with the special-store icon, zoom is 16 when there is no last location, and a bounds fit with 20% padding is used otherwise.